The settings screen opens the privacy policy and service agreement through the base library's generic web view activity, not the app's own web page screen. These pages should open in the app's own web screen, the same one used elsewhere, so that in-app pages look and behave consistently.

Right now `SettingActivity.openPrivacy` and `openServiceAgreement` call `BaseWebViewActivity.start` with a URL and a title. The app already has `WebViewActivity` in its web package, but its companion object is empty. I plan to give that companion a `start(context, url, title)` that passes "url" and "title" extras, so that callers switch with a one-word change. The context parameter should be nullable, because the privacy dialog passes a fragment's `activity`. That is also why I use `context?.startActivity` and do not force-unwrap. I considered keeping the base class and only subclassing it, but routing everything to the app's own screen gives a single place for web pages.

The same swap is needed in `AuthorityManageActivity` and `PrivacyDialogFragment`, where the dialog's calls were `launch`, not `start`. I should also look for any other caller that still uses the base class. A test should check that each entry point starts `WebViewActivity` with the expected "url" and "title" extras.